The group chat test runs against a real XMPP server, and today it only covers a group with a single contact. The user picks Sara, names the group "Team", and the test checks that she joins and reads the messages. Groups with more than one member are the normal case, but nothing checks that every picked contact is invited. A second member could be silently dropped and the test would still pass. The test should build a group from two contacts and confirm that the second one also receives an invitation to the room.

Right now GroupConversationTest sets up one peer connection, "989120000002", inserted into the contacts as Sara. The peer listens for invitations, joins the room, and queues what it reads into roomMessages. The test then picks the first entry of group_contacts_list, taps group_done, types "Team" and confirms. It checks that GroupConversationActivity is on top and that "Team: Team created." reaches the room. Because only one row is ever picked, the loop over the selected members is only exercised with one element.

I'll add a second real user, "989120000003", as a field named ali. Its invitation listener only records the reason string into its own queue, with no join step. I only want to know the invite arrives, and keeping the joining side on Sara keeps the message assertions unchanged. Ali is inserted into the contact table with the same ContentValues, overwriting phonenumber and nick_name. The test then also picks row 1 of group_contacts_list. That assumes the list shows both contacts in a stable order, with Ali at index 1. The picks should select either contact, so the order probably doesn't matter, but if the list sorts or filters it still needs a look. Teardown has to disconnect ali too, before peer and before the server stops.

The new check polls aliInvitations for up to 10 seconds after the room-created message and expects "Team" as the reason. I'm inferring that the app sends the group name as the invitation reason. Sara's own listener probably already depends on that, but I should confirm it before relying on it. The rest of the test stays as it is: the "hello team" send and Sara's reading of it. The class comment has to say two contacts are invited and one joins.